After I save a connection-options profile (for example one limited to streetcars) and then pick "No profile" in the profile list, the options screen and the next search should be plain again. Start, target, time and the departure/arrival choice should carry over, and no saved restriction should remain.

When a profile entry is picked, ViaSelectedCallback builds the next request from owner.options.request. It either copies start location, target and date/time into a fresh request and sets the forward flag, or it constructs a new JourneyRequest from those same four values. It then calls owner.options.setRequest and opens screen 9. The direction is read through getForwardFlag(). I want it read through isDeparture(), which names the departure-versus-arrival meaning I intend to carry over. My guess is that getForwardFlag() does not reliably give that answer once a request has passed through a profile, but that needs a look in the request class. I keep both branches identical so the copy path and the constructor path cannot drift apart.

The test saves a "Streetcar" profile through the naming dialog, then picks "No profile". It asserts that the screen text no longer contains "|only by Streetcar|" and that a search again includes "with 1 then 2;". The streetcar setup steps move into a shared streetcarsOnly helper.